The view-binding classes for our activities keep each clickable view in a private field whose name is an opaque hex-looking token such as view7f07008d. The names say nothing about which view they hold, and the same token turns up across several binding classes. That makes these classes hard to read, review and debug. We want every such field in the LogoutActivity binding, and in its sibling activity bindings, to be named after the view it refers to, with behaviour left exactly as it is.

In LogoutActivity_ViewBinding the constructor looks up three required views, R.id.itv_back, R.id.tv_exit and R.id.tv_change. It stores each one in a private field and attaches a DebouncingOnClickListener that forwards the click to target.onViewClicked. unbind() later clears the bound target fields, sets each of those three views' listeners to null and nulls the fields. The fields are called view7f07008d, view7f07016f and view7f070166. The token alone does not tell me which field holds which view. I have to trace it back to the findRequiredView call. The clicked-view parameter in doClick is already named clicked here, so only the fields need work.

I will name each field after its resource id with a View suffix: itvBackView, tvExitView and tvChangeView. A name based on the id matches how the target's own fields are named, like tvName and tvId, and the View suffix keeps these apart from target fields with a similar name. The same itv_back field appears in OpenVipActivity, PayGoodsActivity, CategoryDetailActivity and PlayActivity, so it gets the same itvBackView name in all of them. PayGoodsActivity, CategoryDetailActivity and PlayActivity also still call the doClick parameter p0, and I will rename it to clicked there.

Since this is only a rename inside the class, there is no edge case for behaviour. Each field has to be renamed at its declaration, where it is assigned in the constructor, and at both uses in unbind(). If I miss one, the class does not compile. A test should bind an activity, click each view and check that onViewClicked is called. It should then call unbind() and check that those views no longer hold a click listener, the same as before the rename.